The Discover stories row holder has fallen out of step with the shared Discover holder base class, whose binding contract and helper members have changed. The other Discover holders already follow the new contract, so this holder is now the odd one out and the Discover screen cannot build. It needs to match again, with no change in what users see: the same card sizing, placeholder and error states, and a working retry button.

Today `DiscoverStoriesHolder` overrides `bindData(data: Any?)`. It reads the story card width and height through `resources` in lazy providers. Its error view's retry button calls `rebind()`, which issues a fresh request because the item is no longer pending after a failure. The base holder class probably now exposes a typed `bind(data: DiscoverItem?)`, a resources accessor named `resources2` and a re-bind method named `rebind2`. The other holders move to exactly these names: `DiscoverInfoHolder` and `LongreadHolder` switch to `bind(data: DiscoverItem?)` and `resources2`. Why those names look the way they do is unclear to me, but I match them rather than add a local alias. An alias would hide the mismatch and drift again.

The change is a rename only. I keep the `data as DiscoverItem` cast even though the parameter is now typed. It is harmless, and a null item still throws as it does today. The dimension lookups, padding providers, the shared minimum height and the placeholder-on-null-stories logic stay as they are. Any other subclasses of the base holder still need a look, because any that still override `bindData` will fail the same way. A test should check three things: the row shows the placeholder when `stories` is null, tapping retry after an error triggers a rebind, and the row height still equals card height plus bottom padding.